Two problems in BitmapFont. Loading a font leaves its input stream open after a successful read. Word wrapping also drops text: when a line is broken at a position that is not a space, the characters after the break point are lost instead of carried to the next line. Both should be fixed so that resources are released and wrapped text comes out complete.

In the loader, `dis` is read through to the end of the glyph table and lineHeight is taken from the last glyph, but the stream is never closed on the success path, so each load leaves a handle open. I'll close it with CoreBridge.closeStream right after the table loop, still inside the try. The catch block already has its own try for the failure path, and I'm not changing that.

In the wrap loop, when `test` overflows I step `i` back by `lengthOf(test) - brk`, then `i++`, and reset `test` to empty. That is correct only when the character at `brk` is a space, because the space gets dropped and `i` resumes after it. When `brk` lands on a non-space character, such as a hard break mid-word or a hyphen position, the tail from `brk` onward is thrown away. Rewinding `i` differently would also affect the emission of the trailing text, which depends on `i` reaching the last index. The smaller fix is to seed `test` with `substring(test, brk, length)` whenever `charAt(test, brk)` is not a space, and keep the existing empty reset when it is. I still need to check whether that seeded text is counted twice when `i` resumes, since it overlaps with what the rewind re-reads. Tests should cover a line broken at a space (no leading space on the next line), a break inside a long word (nothing lost or duplicated), and a font load that leaves no stream open.